Inviting or transferring an agent (the add and transfer "zuoxi" requests in the chat, agent chat and monitor chat screens) sometimes never reports a result. When the server answers quickly, the success or error never reaches the screen, so the operation seems to hang. Every invite or transfer should reliably show the server's success or error reply.

In each of these view models, the request IQ gets its to and from addresses. Then connection.sendStanza puts it on the wire, and only after that does sendStanze register the callback that posts OperateResult.success or the error's descriptive text. Since both calls are made and the request isn't duplicated, sendStanze probably just attaches a reply listener rather than sending. That order leaves a window: a reply that arrives before the listener exists is dropped, and the LiveData never gets a value. The fix is to register through sendStanze first and call sendStanza afterwards. I apply this in ChatActivityViewModel, AgentChatActivityViewModel and MonitorChatActivityViewModel, in both the add and the transfer paths.

I could instead fold the send into sendStanze. That changes a shared helper whose other callers I still need to check, so reordering is the smaller fix. The new order has one edge case. If sendStanza throws after the listener is registered, the catch block still posts "未知错误", but the listener may stay attached. I still need to look at whether sendStanze removes listeners or has a timeout. A test should deliver the reply synchronously during the send and check that the callback fires. It should also check that an error reply posts its descriptive text and that exactly one stanza goes out.